The mod's source is full of redundant explicit casts and leftover unused locals and imports. One example is the pizza oven and prep table suppliers, which cast their part blocks to types the registry already provides. This noise hides real intent and draws compiler warnings. Clean it up so the code reads naturally, with behaviour unchanged.

In the registration class, the PIZZA_OVEN and PREP_TABLE blocks are each built with a supplier for their part block. Those suppliers cast the result of PIZZA_OVEN_PART.get() to com.elrodex.block.BigMachinePartBlock and PREP_TABLE_PART.get() to com.elrodex.block.MachinePartBlock, using fully qualified names. The deferred holders are probably already typed to those classes, so get() returns the right type and the casts add nothing. I'll drop them and let the lambdas return get() directly. If a holder turns out to be typed more loosely, the compiler will say so, and I'll fix the holder's generic type rather than keep a cast.

This belongs to a wider sweep. The DryerMenu and PizzaOvenMenu constructors have raw MenuType casts. The pizzaiolo command has a LiteralArgumentBuilder cast. There's an unused ServerLevel local in PizzaioloEntity, and some single-use locals in LivreEcran and EssaiFourDev. I'll also trim the imports those removals orphan. Nothing should change at runtime. A clean compile without the cast warnings, plus placing the oven and prep table in game and seeing their parts appear, is enough of a check.